In the player debug console, the list of selectable player error actions can show each option more than once. This happens when the console's settings load runs again on the same view model. The options should always appear exactly once, however many times the settings are loaded.

This code reads the saved action name from shared preferences and sets selectedAction with PlayerErrorAction.valueOf. It then calls addAll on availablePlayerActions with RETRY_BUTTON, NONE, OK_BUTTON and CUSTOM. availablePlayerActions is a collection held by the view model, and nothing empties it first. So if this initialisation runs more than once in the view model's lifetime, the four constants are appended again and the picker shows duplicates. That could happen on a re-bind or a refresh; I should probably confirm where the method is called from.

The simplest fix is to clear availablePlayerActions just before the addAll, which makes the load idempotent. Guarding with an "already populated" check would also work. But that breaks if the set of options ever changes, and clearing keeps the list exactly equal to what this code declares. The valueOf constraint is not affected. A test should run the initialisation twice and assert that the list holds exactly those four actions, in that order, with no repeats.